The public properties on MarketingPushMessage are still named after the backend's JSON keys: pcmp_pshdsc and pcmp_pstdat. Any code that reads a push message's description or post date has to use these cryptic column-style names, and the same problem shows up across the other DTOs in the package. Give the two readable properties clear Kotlin names for the description and the post date. Deserialization from the existing API responses must keep working unchanged, and equality, hashing and the logged toString must still cover the same set of fields.

MarketingPushMessage is a plain class, not a data class. It has a hand-written equals, hashCode and toString. Most of its constructor fields are private and keep the wire names (pcmp_idx, pcmp_lngcde, pcmp_pshtit, and so on). Only pcmp_pshdsc and pcmp_pstdat are public. Because the property names double as the JSON keys Gson reads, renaming them alone would silently break parsing: Gson would find no matching key, and both nullable fields would come back null without any error.

So I rename the two public properties to pushDescription and pushDate, and annotate each with @SerializedName carrying the old key, pcmp_pshdsc and pcmp_pstdat. That keeps the wire format fixed while the Kotlin side reads cleanly. I considered a custom TypeAdapter or a global field-naming policy, but the keys don't follow any pattern a policy could map, and per-field annotations are the simplest fix. The private fields keep their names, since nothing outside reads them. I apply the same approach to ProductDto and AboutUsItem so the package stays consistent. The new list fragment probably builds these through Gson's toJsonTree and fromJson over the body["data"] map, so the annotations matter in that path as well.

Inside the class, equals and hashCode must reference the renamed properties with their order and null handling unchanged. Both fields are nullable and contribute 0 when null, and the set of compared fields has to stay identical between equals and hashCode. I also update toString to print the new names, and fix the class comment that names the readable fields. Every caller that read pcmp_pshdsc or pcmp_pstdat, probably the message list adapter and its binding, needs to switch to the new names. The compiler will flag any caller I miss.

A test should deserialize a JSON object that uses the original pcmp_ keys and assert that pushDescription and pushDate hold the expected values. It should also cover the case where those keys are absent and assert both properties are null. It should check that two messages parsed from identical JSON are equal and hash the same, and that messages differing only in the description are not equal. If the objects are also serialized back out through Gson, a round-trip check that the output still uses the pcmp_ keys would pin the wire format down.